Our composable adapter classes, such as ScreenContent, implement and take callbacks through the local o4.a_2, o4.c_2 and o4.e_2 interfaces. Kotlin code that passes ordinary lambdas has no clean way to hand them in. These classes should use Kotlin's standard function types throughout, so that callers and callees agree on a single callback shape.

ScreenContent implements o4.e_2 and dispatches on kind from invoke(composer, changed). For kind 0 it casts third to o4.a_2 as the close action and forwards it, together with the o4.c_2 action field, to CustomWebViewKt.callWebView. The o4 types duplicate the arities of kotlin.jvm.functions.Function0, Function1 and Function2. Because of that, any Kotlin function that expects a lambda type does not match these fields. I am swapping them for the standard interfaces: the class implements Function2, action becomes Function1, and the onClose cast becomes Function0. The existing invoke(Object, Object) already fits Function2's signature, so the method signature stays as it is.

This can't be done for one file alone. ReceiveInputDispatcher, DialogContent, DropDownSupplier, LabelAction, ActionDispatcher and ReceiveInputHandler move the same way. Where a class implemented o4.a_2 with b(), that method becomes invoke(). Callees like callWebView probably need their parameter types checked to make sure they accept the Kotlin types. Any remaining o4 references elsewhere still need a look. A test should build a kind 0 ScreenContent with a Function0 close lambda and confirm that invoking it reaches callWebView without a ClassCastException.